Logging and geo-point helpers each have two ways to call the same thing. There is a nested analytics wrapper beside LogManager.log, and an extension alias beside getLatLngFromGeoPoint. The duplicates confuse contributors and split call sites. Keep one entry point per helper.

The nested object LogManager.Analytics only forwards log(event, params) to LogManager.log. The default for params is the same empty map, so the two calls behave the same. Likewise, the extension ParseGeoPoint?.getLatLngFromGeoPoint(), marked @JvmName("latLngOf"), just passes its receiver to the top-level function. I am removing both wrappers and keeping the top-level forms, because those are what the wrappers already call. That means every caller has to move over. In the sign-up base fragment that is the "aborted" log in the logout confirmation and the "docs_picture_took_successfully" log in navigateToFinishStep. The ride-in-progress presenter builds clientPosition with the extension, so it changes too.

The rest of the project probably has other callers of either wrapper, and I still need to look for them. Any Java code that uses latLngOf would also break. Behaviour stays the same, including the null point still giving LatLng(0.0, 0.0). A build that compiles cleanly is the main check. If a unit test is added, it should pin the null-to-origin mapping.